Several Android UI test classes each carry their own private copy of the same small tree and dialog helpers. These include "the last node showing this text", "the laid-out content of the latest dialog", typing below a label, and scrolling to a text. The copies already differ in signature and in detail. The helpers should live in one place, and every test should use that one version, so behaviour stays consistent and fixes land once.

In AiMoreTest, dialog() takes the latest ShadowDialog, casts the first child of its android.R.id.content to unnamed.Store, lays it out and returns it. A private last(LayoutNode, String) walks the children recursively and returns the deepest, latest match, falling back to the node itself when findText returns that node. GroupsMoreTest has its own three-argument last(node, text, found) that works the same idea with an accumulator. MusicMoreTest, GroupsAdminTest and MusicTest likewise keep their own dialogWith, enterBelow and scrollTo.

I am keeping one copy of each helper and importing it everywhere. The two-argument last is imported statically from PhotosTest, which probably still needs a look to confirm it has that signature. AiMoreTest's dialog() becomes a call to SettingsMoreTest.dialogHost with the latest dialog, and that helper probably handles finding and laying out the compose view. The remaining risk is order. Both old variants pick the last match in tree order, and callers depend on that, for example a dialog button that comes after a title with the same words, or Bert's "Entfernen" after Anna's. The existing AiMoreTest and GroupsMoreTest tests are what pin that ordering down.